The client's game/scene state lives in one static field on WidgetNode, but different files refer to it as renderMode, mode, phase, stage, depth or stateFlag. Code that should be reading and writing the same state disagrees on its name, so it does not compile consistently and is hard to follow. Every use should name it the same way.

Here the marker-drawing loop in EventPump checks WidgetNode.renderMode == 2 to pick the rotation angle. In that mode the angle is just cameraAngle masked to 0..16383. In every other mode it adds an angle offset, and it scales sine and cosine by 256 / (minimapZoom + 256). The same value is set elsewhere under other names: 1 in IndexEntry, 3 in ResourceUtil, 4 and 5 in the reset routines. PoolNode also reads it for 2, 4 and 5. ScriptRunner2.drawMarker and RasterContext run the identical comparison against mode. These are one field with many aliases, so the fix is to settle on a single name, state, and use it everywhere.

A rename keeps behaviour the same. In this file only the two comparisons change. The values 2 and 0..16383 and the zoom scaling stay as they are. The field declaration on WidgetNode, and any readers of it not yet converted, still need checking. A build with no leftover references is the real test. Beyond that, a test should confirm that state 2 still uses the unrotated, unscaled camera angle.